The LikeToggleListener constructor takes parameters with unhelpful names like squareadapter, record1, i, feedDetail and viewHolder, which hide what each one is for. Rename them to match the fields they fill, so the class reads clearly. Behaviour must not change.

Today the LikeToggleListener constructor takes squareadapter, record1, i, feedDetail and viewHolder. It assigns them one by one to the final fields adapter, record, position, feed and holder. The parameter names don't match the fields, and "i" and "record1" say nothing about their roles, so a reader has to trace each assignment to learn what it means. I'll give each parameter the same name as its field and use this. on the left side of each assignment. That's the usual Java idiom, and it keeps the signature self-describing. I'm not adding a factory or reordering the arguments, because callers pass the values by position and must keep working unchanged.

The types and the order of the parameters stay the same. Only the names change, so there is nothing for callers to update. The one real risk is a missed this. prefix. That would assign a parameter to itself and leave a final field unset, but the compiler rejects that for a final field, so a build catches it. This matches a similar local-variable cleanup in HeaderClickListener. No new test is needed. The existing behaviour around liking, which probably uses position and holder in onClick, should simply keep passing.